The family settings screen for guardians cannot be put into the app yet. It is written against a fragment base class, binding name, bundle helper, telemetry and state types that the project does not provide under those names, and against older call shapes for feature flags, the loading state and the alert dialog. As a result the screen cannot take its place on the navigation graph, and the "Family settings" link on the card-cancellation success screen has nowhere real to go. The screen should build against the project's actual types so guardians can open it from there.

Today FamilySettingsFragment extends a Hilt base generated from BaseBindingFragment. It imports parcelable from BundleExtensions, a FragmentFamilySettingsBinding, TelemetryHub and UiState. The project's fragments instead build on BaseMobileApiFragment. The parcelable helper lives on IntentHelper. The layout's binding class is FamilySettingsBinding, whose two option rows are SettingOptionItemBinding objects. Telemetry goes through MarketingTelemetry, and LiveData state is wrapped in Resource. The view model the fragment names, FamilySettingsViewModel, is being moved over from GuardianBundleViewModel. Its getters become properties (accountsAdapterLiveData, subscriptionUpdatedLiveData, selectedBundleLiveData, accountSelectedLiveData), which is already how the fragment reads them.

I point the Hilt annotation at BaseMobileApiFragment and switch the helper import to IntentHelper. For the binding, telemetry and state types I use import aliases, so the rest of the class keeps its names. That keeps the fragment body readable and reviewable, rather than renaming every UiState and binding reference across the observers. The other option is renaming everything throughout. That touches far more lines for no change in behaviour, so I leave it. The aliases are a deliberate choice to keep the fragment's vocabulary stable.

A few call shapes also differ. FeatureFlags exposes isVibeDeleteSubscriptionEnabled as a property, not a function. Resource.Loading exposes isLoading as a property in all three observers. AlertDialogHelper.showAlertDialog takes the message as a String and the positive handler as a trailing lambda. So the unpaid-subscription dialog resolves its message with getString and passes an empty handler, which keeps it purely informational. I also turn initView into a block body around the with(binding ?: return) call, so the early return when the binding is gone reads plainly as a return from initView. The behaviour should stay the same. With no binding, no texts or listeners are set. The flag only ever reveals option two and never hides it. An unpaid subscription still shows the dialog and stops before navigating.

Around this, other pieces move together. The binding's nested rows become SettingOptionItemBinding. GuardianDataUseCase becomes a singleton in the DI module, so the dashboard, the cancellation flow and this screen see the same guardian data. The view model reads the bundle status through getVibeBundleStatus(), and a null status still counts as unpaid, as do both block levels. SuccessFragment's note that family settings are not yet on the graph no longer holds, so its comment shrinks. The navigation entry for familySettingsFragment itself probably still needs a look to confirm it is registered.

For tests, FamilyTest should pin down two things after a card is cancelled. First, the success subtitle reflects the family's remaining cards as the dashboard saw them: "One member of your family still holds a card." while Petros keeps his. Second, the extra link reads "Family settings". It would also be worth asserting that tapping the link shows a FamilySettingsFragment. The option texts should be populated, and option two should appear only when the delete-subscription flag is on.